The area-list screen for branch/outlet lookup compiles with a pile of avoidable warnings and noise. It declares an image-loader field and import that nothing uses. It spells out the fully qualified pull-to-refresh listener type even though the attacher class is already referenced by its short name. It walks the JSON area array with a raw Iterator plus casts, and casts JSONArray.getJSONObject results that already have the right type. Please tidy this up so the screen reads cleanly and builds without raw-type and redundant-cast warnings, with no change in behaviour. Neighbouring activities need the same tidy-up.

The activity holds an `imageLoader` field set from `ImageLoader.getInstance()`, but nothing in the class appears to read it. That makes both the field and its import dead weight, though I should grep to confirm no subclass or reflective use relies on it. `DisplayImageOptions` and `ImageScaleType` stay imported, so I leave those as they are. The refresh listener is written as `uk.co.senab.actionbarpulltorefresh.library.PullToRefreshAttacher.OnRefreshListener`, while `PullToRefreshAttacher.get(this)` a few lines earlier already resolves the short name. `PullToRefreshAttacher.OnRefreshListener` therefore names the same nested type and needs no new import.

In the Gson branch, `ja.iterator()` on a JsonArray already returns `Iterator<JsonElement>`. Declaring `it` raw throws away that type and forces the `(JsonElement)` cast on `next()`. I'll type the iterator and drop the cast; the business-statistics activity's loop already types its iterator the same way. I could turn it into an enhanced for over `ja`, which would be tidier still. But keeping the explicit iterator keeps the edit minimal and matches the sibling code. In the org.json branch, `detail.getJSONObject(i)` already returns `JSONObject`, so the cast is redundant.

None of this changes runtime behaviour. The generic type and the removed casts are erased to the same bytecode, and the listener type is identical. Pull-to-refresh still reloads the same URL. The only real risk is the unused field, because removing it drops one `ImageLoader.getInstance()` call at construction. That is harmless if the loader is configured elsewhere, which I should check in the application setup. The sibling activities get the same treatment. A test can't meaningfully pin these down beyond a clean compile with fewer warnings and a manual check that the area list still loads and refreshes.